In the profile picture fragment, the reference to the Firestore "levels" collection is named `userref`. That name is misleading, because the query reads levels and not users. As part of a wider cleanup of misleading names, the variable should be named after what it refers to, so the level-lookup code reads correctly and nobody mistakes it for user data.

In the else branch of `ProfilepictureFragment`, a reference to `db.collection("levels")` is stored in `userref`. The query then filters that collection with `whereLessThanOrEqualTo("stars", arguments!!.get("stars"))` and orders by "stars" descending, so the first document is the highest level the player has reached. The name suggests a users collection, which clashes with the comment and with what the query does. I'll rename it to `levelsRef` and update its one use in the query. Behaviour stays the same: same collection, same filter, same ordering, and the snapshot listener that redraws the gradient is left alone.

I'm not touching the `arguments!!` access here. The missing-"stars" case and what happens when the query returns no documents stay as they are. This is a local rename, so there is nothing new to test. It only has to compile, and any test of the gradient's level lookup should pass unchanged. The same kind of naming cleanup is happening in other screens at the same time, such as the adapter and layout manager variables in the selection activities.